The music feature's factory classes, such as MusicFileMoreRuntimePortImpl_Factory, implement and hold their dependencies as hq.e_2, a type with an unclear name that says nothing about its role. Every one of them should instead implement Dagger's Factory contract and hold its inputs as Dagger Providers. That way they plug into the dependency graph the same way as the rest of the project, and readers can see at a glance that these are provider-backed factories. Their behaviour must not change: each get call resolves every provider again and returns a new instance.

Right now MusicFileMoreRuntimePortImpl_Factory imports hq.e_2 and uses it in three places. The class implements it, its five provider fields are typed with it, and both the private constructor and the static create() take five e_2 arguments. These are fileCommonDataSourceProvider, userSessionGraphAccessorProvider, musicBrowseNetworkDataSourceProvider, musicFileMorePlatformPortProvider and musicRefreshPlatformPortProvider. I can't tell what e_2 means from its name. In practice it plays two roles here: it is the supertype of the factory and the type of each injected source. Those roles are exactly what dagger.internal.Factory and dagger.internal.Provider express, so I want to name them for what they are.

I am choosing Factory for the class and Provider for the fields and parameters, rather than one type for both. That matches how the sibling factories are being reworked, including MusicListDetailRuntimePortImpl_Factory, MusicPlayRuntimePortImpl_Factory and UpdateMusicCoverDataSourceImpl_Factory. All of them change in the same way, so the whole feature stays consistent. I am keeping the raw, non-generic forms that the files already use. Adding type arguments would be a larger change that touches the casts in get() and the call sites. That is worth doing separately, not folded into a type swap.

What still needs a look: the bodies of get() and newInstance() are outside these hunks. I need to confirm they call a method that Provider actually exposes, probably get(), and that their casts still compile against the new field type. The order of the five parameters has to stay identical across the constructor, create() and the assignments. All the parameters share one type, so the compiler won't catch a swap. Whatever code calls MusicFileMoreRuntimePortImpl_Factory.create() currently hands in e_2 instances. That code probably lives in a component or module, and it must now pass Provider values. Doc comments that still name e_2 are also worth checking.

A test should build the factory through create() with five stub Providers and call get() twice. It should assert two things: each call returns a distinct MusicFileMoreRuntimePortImpl, and each stub is queried once per call. That pins down the "resolved again on each get call" behaviour that the class comment promises. The test should also confirm the factory is assignable to Factory, so the graph can consume it.